In the reply-to-ad stepper, where a passenger books a seat through pick-up, drop-off and confirmation steps, pressing "next" does nothing useful. The form never moves on, and the steps' validation results never reach the activity, so the booking cannot be completed. The next button should advance once the current step accepts its input.

Right now StepperActivity's next button calls onNextButton() on the current fragment and throws the result away, so nothing ever calls nextFragment(). I can let the step report whether its input is valid through a Boolean return value. The activity can then advance only when that value is true, and a null fragment or a false answer leaves the user on the same step. The steps also post their validation, such as the chosen pick-up and drop-off places, on the greenrobot EventBus, but the activity never registers, so a subclass's onEvent handlers never fire.

I register in onCreate before initApp and unregister in onDestroy before super, which ties the subscription to the activity's life. EventBus probably rejects registering a class that has no onEvent methods, so every StepperActivity subclass needs to declare at least one handler. That still needs a check. ReplyToAdStepperActivity now holds Place values for pickup and dropoff rather than Stop. A Robolectric test should drive the whole stepper against the backend and confirm that the booking reaches the driver with the chosen points.